The previous-orders screen keeps listening for complaint and provider-start-order events after it closes. A destroyed screen can still clear and reload its list, or otherwise react. Events arriving after the screen is gone should be ignored, leaving its last state untouched.

Today PreviousOrderActivity subscribes to the complaint and provider-start-order events and keeps the handles in ComplaintHasArisenDisposable and provider_start_orderDisposable, but nothing ever disposes them. The complaint handler runs on the UI thread. It clears data, notifies the adapter, resets currentPage to 1 and reloads. So a destroyed screen still acts on events. The pending page request in `disposable` can also land after the screen is gone. I am adding an onDestroy that disposes all three before calling super. This ties the subscriptions to the activity's lifetime, which is simpler than having each handler check isDestroyed. A related problem is that a refresh, or a complaint-triggered reload, can leave an older page request running. That page would then be appended to the emptied list, so both paths should dispose `disposable` before clearing.

The test builds the activity through Robolectric with the "scheduled" extra and waits for one row. It then pauses, stops and destroys the activity and fires both events with order "1". After idling, the row count should still be 1 and the activity should not be finishing. That pins down that neither event reaches the closed screen.